The in-app web page screens (the toolbar browser activity, the X5 browser activity and the web view fragment) and their tests look up every layout, view id, animation, colour and drawable through a class called `vqw7` in the `syvozo.hncvfep3.mayr7` package. That is not the resource class the build generates for that package, so these references probably do not resolve to the real generated ids. The screens should use the package's generated resource class directly, so that they build and their layouts, toolbar, loading GIF and refresh animation all load correctly.

Right now QfqWebViewActivity imports `syvozo.hncvfep3.mayr7.vqw7` and routes every resource lookup through it. `initContentView` picks `vqw7.layout.qfq_activity_broswer2` when `model` has a toolbar and `qfq_activity_broswer` otherwise. `initEnterAnim` passes two `vqw7.anim` entries to `overridePendingTransition`. The toolbar falls back to `vqw7.color.qfq_colorSdkBg` when no background colour string is given. `initLayout` finds `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, the back, close, title, refresh and loading views and `netErrorView`, all through `vqw7.id`. The refresh click loads `vqw7.anim.qfq_360_anim_rotate`, and the loading indicator builds a `GifDrawable` from `vqw7.drawable.qfq_loading`.

What `vqw7` is, is unclear. The resources these screens need belong to the `syvozo.hncvfep3.mayr7` package, and Android generates `R` for that package. Unless something keeps `vqw7` in step with `R`, its fields probably do not exist or do not match the ids the resource compiler assigns. Then the code either fails to compile or calls `findViewById` with ids that do not match the inflated layout, which gives null views and a crash in `initLayout` as soon as `webView.setSwipeRefreshLayout` runs.

One option is to keep `vqw7` as a thin class that forwards to `R`. That leaves an extra layer that has to track every new layout and id by hand, and it is exactly the kind of drift that causes this problem. Another is to write fully qualified `syvozo.hncvfep3.mayr7.R.id...` at each use, but that only adds noise. The simplest fix is to swap the import to `syvozo.hncvfep3.mayr7.R` and change every `vqw7.` qualifier to `R.`. The resource names stay the same, and so do the casts to `RelativeLayout`, `xjhjhn1`, `SwipeRefreshLayout` and `sds5`. The layout choice, the colour fallback and the GIF handling also stay as they are.

For this to work, every name used must exist in the generated `R` under the same type: both browser layouts, the `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate` anims, the `qfq_colorSdkBg` colour, the `qfq_loading` drawable and all the view ids. Both layout variants must also declare every id that `initLayout` looks up, because either one can be inflated depending on whether the toolbar model is present. If an id is missing from one variant, `findViewById` returns null there even with the right class.

The same change is needed in WebViewActivity (its `_x5` layouts and matching ids), in QfqWebViewFragment (`qfq_fragment_broswer`, plus `reloadPageBtn` in the error view), and in WebPageTest, which builds its `findViewById` calls from the same class. There are probably other users of `vqw7` in the project. I should search for any remaining imports of it and convert them as well, so that nothing still relies on the old class.

The Robolectric test in WebPageTest is the right guard. It opens QfqWebViewActivity and checks that `title_tv` shows "任务", that the `toolbar_rl` background is `0xff123456` and that `close_iv` is visible. After `onPageStarted` it checks that `loadingIv` is visible and holds a `GifDrawable`, and after `onPageFinished` that it is `GONE`. Those assertions only pass if the ids resolve to real views in the inflated layout and the drawable loads, which is the behaviour this fix needs to hold.